DensityUtils exposes three names for the same dp-to-pixel conversion: dpToPx, dp2px and dip2px. Callers mix them, which is confusing and invites drift. Consolidate on dpToPx as the single conversion everywhere, with the two redundant aliases gone and no change in rendered sizes.

Today dp2px and dip2px in DensityUtils only delegate to dpToPx, which computes dp times the display density plus 0.5 and truncates to int. ProfileAvatarCallback uses dp2px to size the 80 dp avatar before the rounded-corners transform. Other callers do the same: ProfileMainActivity and SearchView use dp2px, and CommentAdapter uses dip2px. Because each alias forwards straight to dpToPx, switching callers to dpToPx leaves the pixel values unchanged, so this is a rename with no behaviour change.

I keep dpToPx rather than either alias because it already holds the implementation and its name reads most clearly. Marking the aliases deprecated would keep them around, so I delete them and update every caller in the same change. Other places in the project may still call dp2px or dip2px, so I need to search for them, and a build will catch any I miss. A test could check that dpToPx(context, 80) gives the rounded value for a known density.